The QR member card screen state no longer builds against the rest of the QR feature. It imports Division and MemberCardType from packages that do not match the ones the tab row and tab items now use. Its container colour is also written with unclear helper calls. It should use the shared types, and the colour logic should read plainly.

Right now QrMemberCardUiState imports Division from app.pointcard and MemberCardType from membercard. The tab row and TabItemContent now take com.jaldarix.mobile.core.model.qr.MemberCardType, so the state's memberCardType has to be that same type. Otherwise comparing the selected type or passing it to MemberCardTabRow won't compile. Division now comes from the pointcard package, where each entry carries a colour and is resolved from a MemberTier, so the import has to follow it. Other users of the old packages probably need the same update, and that still needs a look.

The containerColor getter picks Color.Companion.e() when error is null and otherwise calls p1.o0_2.a.a(composer, p1.o0_2.b).a(). These names are unclear. From the surrounding Material usage, the intent is probably a transparent container with no error and the theme background when an error is shown. I'll write it as Color.Companion.getTransparent() and MaterialTheme.INSTANCE.getColorScheme(...).getBackground(), keeping the same branch on error and the same trace calls. A test should check that containerColor is transparent when error is null and equals the colour scheme's background when an error is set, under a known theme.